Seen tracking in the video player can only be turned off through a separate, hidden "seen_settings" preference, so users have no real control over it. The player should stop recording seen progress whenever the app's invisible mode setting is on.

Right now SeenSettings.isSeenTrackingDisabled reaches through Koin's GlobalContext for a Context and reads KEY_DISABLE_SEEN from a dedicated "seen_settings" SharedPreferences file. Nothing user-facing writes that key, so the switch is effectively dead. The settings screen already has an invisible mode, and "don't remember what I watched" fits that mode, so I'll delegate to SettingsPreferences.isInvisibleMode() rather than add a second toggle or keep the private file. That also removes the Context lookup and the KEY_DISABLE_SEEN constant. Callers that referenced that constant, or wrote to the old file, probably need a look.

The SimpleVideoPlayerTest case currently writes KEY_DISABLE_SEEN into "seen_settings" directly. It has to switch to SettingsPreferences.putBoolean("KEY_INVISIBLE_MODE", true). Then it should assert that pausing an episode still leaves count("ep-5") at 0. That pins the player to the settings' invisible mode and not to the old private file.